In the gap road selection tutorial, selecting a road on the map does not move the tooltips forward. A long tap that selects a road, or a tap that adds a connected road, leaves the tutorial stuck on its old hint. The tutorial should advance with the user's real map gestures.

The view model already has the step transitions. handleSingleTap moves tooltipData to SINGLE_TAP_MORE and marks ftueIsRoadSelected, and handleSingleTapMore moves on from there. The map gesture callbacks probably do not reach these transitions for a successful selection, so the tooltip stays where it was. I want two public entry points for the fragment's map listeners to call. One, onLongMapClick, is for a long tap that selected a road. The other, onMapClick, is for a tap that added a connected road. I do not want the fragment writing tooltipData directly.

Each entry point must do nothing outside the tutorial, so each checks isFtue first. Each must also act only from the step it belongs to, so a stray tap cannot skip ahead. A long tap advances from SINGLE_TAP, LONG_TAP, or LONG_TAP_TOO_FAR. That last case covers a user who tapped too far away and then retried successfully. A tap advances only from SINGLE_TAP_MORE. I still need to wire these calls in the fragment, and probably only on successful selection. Tests should pin the allowed source states, confirm that nothing happens when isFtue is false, and confirm that a tap made during the long-tap step changes nothing.